The shared base activity exposes its backup view model under the generic name `viewModel`. Subclasses cannot declare a `viewModel` of their own type without clashing with the inherited member, and inside the base class the generic name is shadowed by lambda parameters of the same name, which makes the Drive code hard to follow. The base property should get a name that says it is the backup/Drive view model, so subclasses are free to use the usual name. Sign-in, upload, delete, download and listing on Google Drive must behave exactly as they do now.

Today the base activity holds a nullable `var viewModel: BackupViewModel?`. It is filled from `ViewModelProvider(this)` during setup, right after the preferences are loaded. Every Drive operation goes through it. When a Google account arrives, the sign-in path builds a `DriveServiceHelper` and stores it on `repository.driveHelper`. `uploadBackup`, `deleteDriveFile` and `downloadDriveFile` read that helper. `listApkFiles` and `loadFileInfos` call `listFiles(preferenceManager.driveFolder())` and attach their own success and failure listeners. Outside the class, `SignInSuccessListener` reaches the same property through `activity.viewModel` to install the Drive helper.

The problem is the name. Because the property is public and not open, a subclass that wants `viewModel` for its own screen model would be hiding a member of the supertype, and Kotlin won't accept that. The subclass would have to settle for some awkward second name. The base class has the opposite need: its model is specifically about backups and Drive. Inside the class, several blocks also read `viewModel?.let { viewModel -> ... }`, where the lambda parameter shadows the property. That compiles, but it hides which object is meant.

So I am renaming the base property to `backupViewModel`. I am not asking subclasses to pick another name. The specific name belongs on the class whose model is specific. I also thought about making the property private and exposing only the operations. That doesn't fit yet, because `SignInSuccessListener` writes `repository.driveHelper` from outside, so the property has to stay public. It also stays nullable, and every use keeps its `?.let`. In particular, `deleteDriveFile` and `downloadDriveFile` still hand back a LiveData that never gets a value when there is no view model, and `deleteDriveFile` behaves the same way when there is no drive helper. Where the base class names the lambda parameter, I rename the parameter to match. `uploadBackup`, `deleteDriveFile` and `downloadDriveFile` use `it` and only need the receiver renamed.

Every outside reference has to move too. `SignInSuccessListener` switches to `activity.backupViewModel`, and its local lambda name can stay as it is. Any Java caller would have used `getViewModel()`, which becomes `getBackupViewModel()`. I still need to search the rest of the project for both spellings, and for subclasses that already work around the clash.

In the same pass, the contacts flow renames `getSelectedFiles` to `getSelectedFiles2` in `ContactsActionListener`, in the override in `ContactsActivity` (which still returns `loadFileInfos(".contacts")`), and at the call site in `DriveFragment`. That is probably another member-name collision on `ContactsActivity`. The new name is not descriptive, and what it is meant to convey is unclear, but the interface, the implementation and the caller all have to change together or the build breaks. The observer that gains a kind-0 branch for the apps Local tab is a separate concern that travels alongside this work, not part of the rename.

Nothing here should change at runtime, so the checks are about wiring. The project must compile with no remaining `viewModel` references to the backup model. After a Google sign-in, through either the base path or `SignInSuccessListener`, `repository.driveHelper` must be non-null on the same instance that `ViewModelProvider` returns. Listing, downloading and deleting Drive files must still post their results. A test should pin down that `deleteDriveFile` returns a LiveData without a value when the helper is missing, and that a subclass can now declare its own `viewModel` without a compile error.